The mail-masking code is built against the old ORO regex library under its original com.oroinc package. We want it to build and run against the current Apache-distributed ORO library instead, so the project no longer depends on an obsolete, hard-to-obtain jar.

This class in com.briteria.mailmask imports MalformedPatternException, MatchResult, Pattern, PatternCompiler, Perl5Compiler and Perl5Matcher from com.oroinc.text.regex. Those names come from the old ORO distribution. The maintained release ships the same classes under org.apache.oro.text.regex. As far as I know, the Apache release keeps the Perl5 API for these types largely the same, so switching packages should be enough and the code that uses them can probably stay as it is. I prefer a plain package swap to replacing ORO with java.util.regex. Moving to java.util.regex would mean rewriting every compile and match call and checking that the Perl5 pattern syntax behaves the same, and that is far more risk than the goal needs.

Other files in the project probably import com.oroinc too and need the same change. The build's dependency on the old jar has to be switched to the Apache ORO artifact, and I still need to check that. To confirm the swap, the existing masking tests should still compile and give the same masked output for the same patterns. That pins down that pattern compilation, matching and group extraction through MatchResult behave as before.